When a web link that is not on the deep-link allow-list is opened in the app, the browser comes up but does not land on the page the link points to. Such links should open in the browser at their own address, so users reach the page they tapped.

Today `openInBrowser` in `DeeplinkActivity` builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets `data` to the uri. The outer intent therefore carries `ACTION_MAIN`. A browser launched that way probably just opens its main screen and ignores the data, so the address is lost. The browser selector is still needed, because a bare `ACTION_VIEW` on this kind of link could resolve straight back to this activity, as the existing comment warns. I'll make the outer intent `ACTION_VIEW` with the uri and attach a selector of `ACTION_MAIN` plus `CATEGORY_APP_BROWSER`. The browser is still chosen by category, but it receives a view request for the real address.

The existing try/catch around `startActivity` stays, and its handling when no browser is installed still needs a look. I'll add a test that opens a backend `/about` link, which is off the allow-list. It should wait until an activity is started, because the start may not happen immediately. It should then assert that the started intent's action is `ACTION_VIEW` and its data equals the original link.